Theme colours are read from several different ColorRes classes spread across packages. Preferences, dialogs, charts and divider widgets each pull from a different one. This makes colour values hard to keep consistent. Every consumer, including the list icon preference, should read its colours from one shared source.

Right now CompatListIntegerIconPreference imports lib.core.ui.theme.ColorRes and takes ColorRes.listIconColor as the tint it passes to its entry icons. The other consumers are scattered in the same way. The input preference reads ColorRes.dialogIconColor from the same package. The pickers use ColorRes from modules.kit.core.res or lib.kit.theme.colors. The charts and div widgets use yet other ColorRes classes. That is why the colours are hard to keep in step. app.assetpack.TaskUtils already holds the values the dialogs and charts use, and CompatInputPreference already imports it.

So I am pointing this preference at TaskUtils.listIconColor as well and dropping the old import. A thin forwarding ColorRes would keep the duplication alive, so I am not adding one. TaskUtils needs a listIconColor field, and I still need to check that it is set before the preference reads it. The icon-loading path is unchanged. A test should pin down that the tint on the entry icons equals TaskUtils.listIconColor.